The shared dialog click listener no longer builds. It still reads fields and calls methods by names that the export delegate, the noise-reduction and save workflows, the import activity's download helper, the recycle-bin activity and its audio and clip fragments no longer have. It also reaches into mobile-ads SDK internals that are not part of our build. Each dialog should keep doing exactly what it does today: stop an export, cancel a download, delete the selected or all items in the recycle bin. The unused ad-related roles should stay out of the compiled app.

Right now `DialogConfirmListener` selects its action by `kind` and casts `target` to the type that branch expects. Three of those roles have nothing to do with this app. One is the constructor that takes a `b6.i` runnable, which always selects kind 3 and drops the runnable. The other two are kind 2, which calls `b6.g_2.b()`, and kind 3, which opens a "Learn More" support page through the SDK's internal `b6.o0` util. These are mobile-ads SDK internals that we do not ship. The rest of the branches are ours, but they use member names that the collaborating classes no longer expose, so the file fails to compile.

I want the ad roles out of the compiled class, but I don't want to throw them away. I'll move the constructor and cases 2 and 3 unchanged into a separate uncompiled holder and point to it from the class comment. Other listener roles have already been handled that way. Rewriting kind 3 against a public API instead would add behaviour that no dialog asks for. Once the `b6.i` constructor is gone, the only constructor left is `(int kind, Object target)`.

The remaining work is renaming, with no change in behaviour. In the export branch, `cancelled` and `exportJob` become `stopped` and `worker`. I keep the order: the flag is set before the job is cancelled, so work still running sees it. The noise-reduction and save-workflow branches read `worker` instead of `workerThread`, and each still interrupts the thread only when it is non-null. The download cancel moves from `AudioDateFormat.cancel` to `download.Downloader.cancel`, which lets the `AudioDateFormat` import go. The serial increment and the reset of `downloadId` to 0 stay as they are. In the recycle fragments, `T()` becomes `getActiveActivity()`, the list field becomes `items`, `R()` becomes `hasItems()`, `selectedUuids()` becomes `getCheckedUuids()`, and `deleteAudios` and `deleteClips` both become `submitUuids`. On the activity, `radioGroup` becomes `segmentedGroup` and `refreshEditState()` becomes `updateToolsState()`.

One detail is in the empty-all branch. `submitUuids` takes a `HashSet`, while the collected uuids are held in a local typed as `Set<String>`. The local is always created as a `new HashSet<>()`, so casting it at the call is sound, and it keeps the existing local unchanged. The guards also stay exactly as they are. For kind 10 and the clip default, deletion still needs the active activity, the list view, the items list and the adapter all to be non-null. For kind 11, only the tab whose radio button is checked gets emptied, and `updateToolsState()` runs after each tab.

There is an edge I need to check. With cases 2 and 3 gone, a listener built with kind 2 or 3 would fall into the default branch and try to cast its target to `RecycleClipFragment`. Before this goes in, I'll search the project for anything that constructs the listener with 2 or 3. The only caller of the `b6.i` constructor is probably the ads debug dialog, which is already outside the build, but I'll confirm that as well.

Tests should pin down each surviving kind. Kind 1 stores `which` in the `AtomicInteger`. Kind 4 sets `stopped` and cancels the worker, and tolerates a null worker. Kinds 6 and 7 set `cancelled` and interrupt only a non-null `worker`. Kind 9 acts only when `downloadId` is non-zero, and then bumps the serial, cancels and clears the id. Kind 10 and the default do nothing when any guard is null, and otherwise submit the checked uuids with `true`. Kind 11 submits every uuid from the checked tab once, does nothing when neither tab is checked, and calls `updateToolsState()` after a tab is handled.